The splash screen code is hard to read and maintain. Font faces, styles and sizes are written as bare integers like 0, 1, 2, 4, 8 and 16. Text anchors are the literal 17, explained only by a comment. Simple string joins are spelled out as chains of StringBuffer appends. Anyone touching the layout has to decode these numbers by hand, and mistakes are easy. The goal is source that states its intent directly, with named font and anchor values and plain string concatenation. The screen must look and behave exactly as it does now.

SplashScreen builds its layout from two static tables, fontSizes and fontStyles, holding raw values: sizes 16, 0, 8, 8, 8 and styles 1, 0, 2, 2, 4. Both the constructor and paint call Font.getFont(0, style, size) per line. The status line uses Font.getFont(0, 0, 0), and every drawString passes anchor 17. One comment notes that 17 is Graphics.HCENTER | Graphics.TOP. The other numbers have no explanation at all, so the reader has to know the MIDP constant table to see that the first line is large bold and the last is small underlined.

The fix is to use the named MIDP constants, each equal to the literal it replaces. The numbers map as follows. Face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 2 is STYLE_ITALIC and 4 is STYLE_UNDERLINED. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 17 is HCENTER (1) ORed with TOP (16). Because these are compile-time constants, the compiled behaviour does not change. I can drop the comment about 17 once the expression says it directly. Extracting a shared helper for the repeated getFont call is tempting, but I keep the structure as it is so the change stays purely about readability.

The StringBuffer chains are the other source of noise. Appending the version onto lines[1] becomes a compound `+=` on the same element. The error tag "a" plus step becomes ordinary concatenation. The Java compiler turns `+` on strings into the same builder calls, so output is identical, including when step is an int. The `+=` still runs only behind the initialized guard. That matters because lines is static, and the version must be appended once, not on every new splash screen.

The same cleanup fits elsewhere. PaletteMap's size-check message and Localizer's resource path and section-key building also use explicit StringBuffer chains. Moving them to concatenation keeps the codebase consistent. In Localizer, `d + 'p'` must still append the character 'p', which it does because d is a String. Other files probably have similar chains, and those still need a look.

A check should confirm that the rendering and text stay unchanged. Line 1 should end with the version string exactly once across several constructions. Fonts should resolve as large bold, medium plain, small italic twice, then small underlined. The footer should read "Loading..." until ready and then "Press any key", centred at the top anchor. The logged tag on failure should still be "a" followed by the step number.